The editor view model reads its current state through a private accessor named getState2. The "2" suffix means nothing, and it makes readers wonder whether some other state getter exists. That getter is used all over the class: building offer requests, confirming new and updated orders, every branch of the reducer, and the completeness check. This should be a pure readability cleanup. The accessor should have a plain, descriptive name and every use should follow it, so the class is easier to read and search. Behaviour must stay exactly the same.

The view model extends BaseViewModel, which is built from an initial ViewState, and it exposes the current state through a one-line private function, getState2, that just returns state. Every read of the current state in the class goes through it. That includes creating OfferRequest for new and updated offers, choosing between confirmNewOrder and confirmUpdateOrder in confirmOrder, passing the offer id, tariff and requisites id to the confirm use cases, each reducer branch that copies state, and isDataIncomplete.

The need is purely about naming. The "2" suffix hints at an alternative or a newer version, but only one accessor exists in this class, so the suffix misleads. I plan to rename it to getState and update every call site in the file. Nothing outside the class can call it because it is private, so no other file has to change.

I could drop the wrapper and read state directly, since getState() only returns state. That would touch the same number of call sites. It would also mean checking how state is declared in BaseViewModel (visibility, whether it is a property or something else) before relying on it everywhere, and that still needs a look. A rename keeps the indirection exactly as it is and is the smallest change that fixes the confusing name, so I'll do that.

One thing to check is that BaseViewModel does not already declare a getState() method, open or otherwise. If it does, a private function with the same signature in the subclass could fail to compile or could conflict with an inherited member. There is also a Kotlin-specific risk: if the base class exposes state as a property, its JVM getter is named getState, and a Kotlin function called getState() might clash at the JVM signature level. Whether that clash happens depends on how state is declared (for example, if it is protected or public with a generated getter). I'll confirm this by compiling. If there is a clash, the fallback is to use state directly or to choose another name. I'll also make sure no occurrence of getState2 is left behind, including the ones inside the reducer's with(viewAction) block and in the ResendCode branch that applies over the copied state.

The reducer code keeps its side effects untouched. ErrorShown still calls showMessage from inside the reducer, SmsCodeSent still sets the sheet screen, and ResendCode still stops the timer and navigates using orderId from the fresh copy. Those comments describe existing behaviour and stay as they are. The Russian UI strings, the fallback of 0 for missing ids, and the force-unwraps on currentDriverId and currentCarId all stay the same.

Testing is about confirming nothing changed rather than pinning new behaviour. Existing tests for the view model should pass unchanged. If coverage is thin, I'd want a test that dispatches Loading and checks that isLoading becomes true and initial becomes false. Another should dispatch OrderSelected followed by confirmOrder and verify the right use case gets the selected order's id or offer id and the requisites id. A third should verify CarSelected and DriverSelected update the ids read when OfferRequest is built.